The Javadoc comments in the notifications test class begin with labels such as "J15", "J32" and "J33", which point to an outside checklist or tracking scheme. To anyone reading the tests now, those labels mean nothing and only add noise. The comments should just say what each test checks in plain words, starting with a capital letter as ordinary sentences. Test behaviour stays exactly as it is. This matters because the tests act as documentation of how the background work, notifications and receivers behave, and they should make sense without any outside context.

The class-level Javadoc of NotificationsTest and the Javadoc on several test methods open with tags like "J15, J32, J33:" or "J33:". These tests cover scheduledRefreshRedrawsWidgetsAndStatusBar, forecastAlertsWorkPostsTodaysAlerts, stormInTheNextHoursArmsTheWarning, assistantPostsItsSummaryAndReArms and updateReceiverMigrates. The text after each tag already describes the test well. The tags themselves tie the comments to some numbering that a reader has no way to look up.

I could replace the tags with a longer explanation or a reference. That would keep the dependency on something outside the code, though, and the descriptions already stand on their own. So I drop the prefix and capitalise the first word of what remains. That gives "Background work…", "The refresh…", "The forecast…", "A storm…", "The evening assistant…" and "An update…". The wording otherwise stays the same, so no meaning shifts.

This touches only comments. Annotations, method names, assertions and setup code are left alone, so the tests compile and run exactly as before, and there is no new behaviour to pin down. The sibling test files probably carry the same kind of tags. Other files in this change likely get the same treatment, and I should search the test sources for remaining "J" followed by digits and a colon, so no stray labels are left behind.

One edge case: I must not strip anything that looks similar but is real content, such as IDs like "NHW1001M" inside assertions or the numbers passed to posted(33). Those are test data, not labels, and stay untouched.